The fast-login state classes, and the user-info type they carry, do not build against the project's stream serializer. Their serialization overrides use a method name that the serializer base class probably no longer declares. Reading the user list gives back a nullable value where a non-null list is required. Nearby code refers to an unclearly named disposable type. The goal is for every state to compile and to save and restore itself through the serializer exactly as it does now, with the same field order. Screen state should survive being saved and restored without any change in behaviour.

Every subclass of the sealed VkFastLoginState extends Serializer.StreamParcelableAdapter and overrides writeToParcel(s: Serializer). The base class override is empty, and each data class first calls super and then writes its own fields. NoNeedData writes userInfo. LoadedUsers writes users, selectedUserIndex and disableTrackState. The later states write phone, name, phoneMask, force, disableTrackState and so on. Reading happens in each companion's createFromSerializer, in the same order. The write hook on the adapter is probably called serializeTo, so these overrides do not override anything and the file fails to compile. The same thing happens in VkFastLoginNoNeedDataUserInfo, whose CREATOR also implements Serializer.Creator as an interface, although it is probably an abstract class that needs a constructor call.

The fix is a rename in place. I am not adding new plumbing. Each override becomes serializeTo and each super call becomes super.serializeTo. The field order stays exactly as it is, because the readers depend on it. That order is the whole contract here, and the comments in the file already warn that it must match. I could keep writeToParcel as an extra method and forward to it, but that only adds a second name for the same thing. Renaming keeps a single entry point.

LoadedUsers needs a separate fix. s.readParcelableList probably returns a nullable list, but the users parameter is a non-null list. I add a non-null assertion. serializeTo always writes a list, so getting null back can only mean the stream is broken. Failing at once when it is read is better than building a state that would crash later in getSelectedUser. NoNeedData keeps its nullable userInfo, so nothing changes there. The loading action's parameter type also needs to be the real Disposable, because the current name is unclear and probably does not resolve. The remaining callers and subclasses need a look for the same rename.

A test should round-trip each state through Serializer and check equality. It should include NoNeedData with a null userInfo and with a filled one, and LoadedUsers with a selectedUserIndex other than zero and disableTrackState set to true. A swapped int or boolean would show up there. It should also cover a VkFastLoginNoNeedDataUserInfo whose fields are all null.